The exit confirmation dialog's pill buttons style themselves through project-specific wrappers: an alpha helper for border colours and a shared holder for the label weight. These indirections hide what the buttons look like. They also tie the dialog to helpers that neighbouring dialogs are moving away from. I want the pills to use standard Compose colour and font-weight APIs directly. The visual result should stay the same, so the styling is easy to read and matches the rest of the UI.

Today the pill inside ExitConfirmDialog gets its border colour from ColorValue.withAlpha applied to ColorValue.contentColor. It uses 0.85f when active and 0.22f otherwise. Its label weight comes from TextStyleHolder.labelWeight. Other dialogs, such as the numeric keypad, are being moved onto plain Compose primitives like Color.copy, RoundedCornerShape and Alignment.Center. This dialog should follow the same pattern so we don't keep two styling vocabularies. I'll replace the alpha helper with ColorValue.contentColor.copy(alpha = …) and keep the same two alpha values. I'll set the label's fontWeight to FontWeight.Bold, which means importing FontWeight.

I'm keeping ColorValue.contentColor, ColorValue.emptyFill, AccentRoles.highlightContent and LayoutAlignments.pillContent as they are. Those map to theme roles and aren't just thin wrappers, so replacing them is a separate decision. The one real risk is whether TextStyleHolder.labelWeight was actually Bold. I should check its definition before hard-coding Bold, or else accept a small visual shift. Likewise, withAlpha probably replaced the alpha channel rather than multiplying it. That matters only if contentColor isn't fully opaque. copy(alpha) sets the alpha outright, so the two agree for an opaque base colour. A screenshot or compose UI test of both the focused and unfocused pill should confirm the border alpha and the bold label are unchanged.